Claiming a referral reward from the referral list is unreliable. The app works out the user's new balance and total earnings on the phone and sends those totals, so an out-of-date or not-yet-loaded balance can overwrite the real one, and a resent request can count the reward twice. When the claim fails, nothing tells the user. The reward should be added to the stored balance exactly once, based on its current value. A failed claim should show a short message so the user knows to try again.

Right now, when the claim button in `RefeAdapter` is tapped, it posts `mobile`, `status`, `via` and `amount` to the server. Inside `getParams` it also does `balance=balance+1000` and `total_earn=total_earn+1000` and sends both results. That causes several problems. The `balance` and `total_earn` fields are probably filled by the request made earlier in the bind. If that request has not returned yet, or the wallet changed somewhere else, the absolute value sent is wrong and replaces the real one. Volley may also call `getParams` again on a retry, which would add 1000 a second time. The error listener is empty, so a failed claim just does nothing.

My fix is to stop sending totals at all. The server should add the referral's `amount` to the stored balance and total earnings, and the client only says which referral is being claimed and sends the fixed `amount` of 1000. I prefer this to refreshing the local balance before claiming, because that still leaves a race and keeps the double-add on retry. The server endpoint behind this call needs a look to confirm it does the increment from `amount`. The error listener gets a Toast saying "Claim Failed, Try Again".

I am also replacing `Volley.newRequestQueue(context)`, which builds a fresh queue on every bind and every tap. I will use the shared `Api.queue(context)` here, the same way the wallet, scratch and data viewer screens are being moved to it. A test should check that the claim request carries no `balance` or `total_earn` and that the stored balance goes up by 1000 exactly once. It should also check that a network failure shows the toast.